The app's shared settings and helper object is imported in the practice screen and its tests from a package path that looks like part of Google's measurement library. That makes it hard to find, suggests it belongs to a third-party dependency, and risks clashing with or being mistaken for library code. Code that uses the settings accessor, the instrument offset, the tonic table and the save call should get them from a clearly app-owned location under the app's own utilities. Behaviour must stay the same, and the existing practice, diagnostic and report tests should keep passing.

Today the practice screen and several tests import h5_2 from the com.google.android.gms.internal.measurement package. They call a handful of static-style members on it. K() returns the settings object that holds level, notes, tempo, key, scale mode, course and report data. F() turns instrumentAdjustment into a semitone offset. H() is a table indexed by the tonic. k() builds the training list. G() gives the language for a context. n0() stores the settings. J() works on a time signature. Every caller depends on that one odd name living in a package it has nothing to do with.

The problem is where the helper lives, not what it does. A reader who sees the measurement package assumes library code and does not look for app settings there. Tooling can also treat that package path as a dependency's internals. The name h5_2 says nothing about its job, so I want the helper under the app's own namespace with a readable name. I'll use app.util.AppHelpers, next to the other app.* packages these files already import, such as app.drill and app.ui.picker.

I am deliberately not renaming the members (K, F, H, k, G, n0, J) in this step, even though better names are obvious. Keeping the member names lets every call site change only its receiver, so each edit is mechanical and easy to check. Splitting the object into a settings repository plus separate utilities would touch far more code and mix a move with a redesign. That can come later, once every reference points at the new home. The SightSingingActivity also imports d4_2 from the same package, and I am leaving that alone here. It probably deserves the same treatment, but that still needs a look.

The sweep has to reach every importer of the old path, not only the practice screen test. That includes SightSingingActivity (the title, the mic sensitivity setup, the training list, the language check, onBackPressed and refreshExercise), the SingingSession test helper that computes the pitch offset, DiagnosticTestStartTest and ReportActivityTest. Other files probably reference h5_2 too, so I'll search the whole project for the old fully qualified name and for bare h5_2 uses. If any file is missed, it will fail to compile once the old declaration is moved, so the compiler acts as a checklist. One edge case matters: K() has to keep returning the same shared settings instance. Tests set a value through one K() call and read it back through another, for example isScaleMode before and after onBackPressed.

In PracticeScreenTest the changes are only in the receivers. The rest-note exercise sets level and notes through K(). The level assertion after restart reads actualLevel(). The bar count compares against actualBarsCount(). The played-pitch checks add octaveAdjustment times 12 plus F(instrumentAdjustment). The tonic check indexes H() by the view model's tonic. The picker results are checked through actualTempo() and drillKey. The back-press test checks isScaleMode both in memory and in the default shared preferences under "isScaleMode".

These existing tests are the right pin for the move. They should pass unchanged apart from the import. The back-press test is the key one: it shows that n0() still persists to the same preferences, so the saved false value reads back instead of the true default. The pitch-offset checks in PracticeScreenTest and SingingSession show that F() still maps the instrument adjustment the same way. No new test is needed; the point is that behaviour is identical.